When searching for schools while offline, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading indefinitely. If no search request can be sent, the refresh and load-more indicators should stop right away so the screen does not appear hung.

searchSchool only acts when isNetworkAvailable() is true. In that case it builds a SearchSchoolBody, using the deepest chosen area or a null area id, and calls Presenter.searchSchool with currentPage and pageSize. With no network it does nothing, and the doc comment even says the refresh indicator is left running. The spinner is probably stopped only by the presenter's success or failure callbacks. Since offline no request goes out, no callback ever fires and refreshLayout keeps spinning.

I'll add an else branch that calls refreshLayout.finishRefresh() and finishLoadMore(). I call both because searchSchool probably serves both pull-to-refresh and paging, and I can't tell here which gesture started the call. Finishing an indicator that isn't running should be harmless, but that still needs checking. The doc comment has to change to say the indicator is stopped. A test should go offline, trigger both refresh and load-more, and check that both indicators end and the presenter is never called.